The piece-editing states, including the resize handling for selected sounds, no longer build against the current view and interaction library. That library has renamed its hit-testing cursor and node types, changed the argument that state enter and leave callbacks receive, and renamed the bean copy call. Until these classes follow the new API, the piece editor cannot be compiled or used. Resizing should keep working exactly as before: the correct handle and bounding rectangle are found from the pointer hit, the opposite edge stays fixed, and sounds are recomputed from their originals on every drag step.

HandleResize works out what the user grabbed by walking the pointer event's pick list with a PickListCursor. getHandle returns the index of the first node whose value is a TimePoint. getRectangle returns the parent's value of the first node whose parent holds a Rectangle2D. The outer enter and the inner drag state's enter and leave take a State as the transition argument. During a drag, each selected bean is copied with copyValue, a null copy is skipped, and the original is kept so offsets are measured from the drag start. The library now exposes hits through getHits, walked by a GraphicCursor of GraphicNode values using hasPath and next. The callbacks now receive a Transition, and Bean copies with copyObject. The old names no longer resolve, so this class and its siblings fail to compile.

I am porting mechanically and not reshaping the lookup logic. HandleMove, PieceState, EditTimeFunction and SliderState already follow the same pattern, so HandleResize should match them. Each enter and leave overrides a PieceState method, and PieceState's enter now takes a Transition. If these signatures kept State, they would silently become overloads the framework never calls, and the anchor and handle selection would stop running with no compile error to warn me. Changing the parameter type in every override is therefore required, not cosmetic. I leave the State import in place, since other references in the file may still need it. That is worth a look.

One spot needs checking: the inner enter casts the transition argument to MouseInteractor when computing startPoint. That cast used to be from State and is now from Transition. I need to confirm that the object passed in is still an interactor, or the cast will throw at drag start. I also need to confirm that GraphicCursor.hasPath has the same "more nodes remain" meaning the old hasNext had, and that GraphicNode still exposes value, index and parent. The fall-through returns after each loop are unchanged. copyObject must still return null for things that cannot be copied, so the skip keeps working.

A test should pin down a few things with a synthetic pointer event whose hits contain a TimePoint under a Rectangle2D parent. getHandle should return that node's index. getRectangle should return the parent rectangle. Entering with handle 0 should keep maxX fixed, and entering with handle 2 should keep minX fixed. A second drag step should recompute each copy from its original, so the offsets do not add up. Leaving the state should end the undo edit and reset the changed flag.